The user local data source now exposes the stored roles through explicit getter and setter calls rather than a mutable property, so the forbidden-access interceptor no longer matches its API. The interceptor should be brought in line so that 403 handling keeps working as before: detect a concurrent role refresh, refresh roles once, and store the new roles.

Today `ForbiddenAccessErrorInterceptor` reads `userLocalDataSource.userRoles` before proceeding with the request. On a 403 it synchronizes on `retrofitFactory.okHttpClientInstance` and refreshes only if the roles still equal that earlier snapshot. After a successful refresh it assigns `result.data.roles` back through the property, which is what lets requests waiting on the lock skip their own refresh. The data source's accessors are being reworked alongside other callers, such as the support phone number now needing `orEmpty()` and string resource links becoming nullable. This interceptor has to move to the function-style `getUserRoles()` and `setUserRoles(...)`. I could reintroduce a property on the data source just for this caller, but keeping a single access style there is cleaner.

The logic itself should not change. The snapshot is still taken before `chain.proceed`, and the comparison is still Kotlin `==`, which is structural and null-tolerant. That matters if the getter probably now returns a nullable list. The store still happens only on `ExecutionResult.Success`, and `Error` still returns false. A test should pin down three things. A 403 with unchanged roles triggers exactly one refresh and stores the returned roles. A 403 arriving after another request has already changed the roles skips the refresh. A failed refresh leaves the stored roles untouched.